The default branch of AccountActionContent renders the header toggle through an indirect wrapper. That wrapper is named Content and lives next to an unrelated marker-drawing helper, which makes the toggle hard to find and easy to break. The branch should call the real HeaderToggle composable directly, and the wrapper should disappear.

Today the default case of the switch in AccountActionContent's invoke calls ErrorReporter.Content(enabled, (Function0) payload, composer1, old). In the companion Kotlin file, Content is only a one-line composable that forwards highlighted and onClick to HeaderToggle. Its doc comment admits it exists only under the name this restart lambda calls. That alias adds nothing, misleads anyone reading the call site, and drags a widgets import into a file that otherwise only draws dots and squares.

I'll point the default case at HeaderToggleKt.HeaderToggle with the same arguments and swap the ErrorReporter import for widgets.HeaderToggleKt. Then I'll delete Content and its import from the other file. The parameter order (boolean, then the click lambda) matches, so the enabled flag still maps to highlighted. The composer and the old change mask pass through unchanged, which probably keeps recomposition behaving the same. I still need to check whether anything else calls ErrorReporter.Content. A test should confirm that the default action still renders the toggle with the right highlight state and still fires the payload lambda on click.